Resizing the custom draggable view by its edges is unreliable. Grabbing the right or bottom edge often does nothing or acts on the wrong side, and when the view's size comes from match_parent or wrap_content, resizing jumps to odd sizes. The relative position the view reports inside its parent also comes out wrong. Edge resizing should follow the finger precisely, and the reported relative position should be correct.

In the resize logic, `lastX` and `lastY` appear to be screen coordinates, judging by how they are compared. But the edge checks compare them against `getX()` and `getY()`, which are the view's position inside its parent. When the parent is not at the screen origin (status bar, toolbar, nested layouts), the edge zones are offset and the wrong edges get picked. The fix is to fetch the view's screen location once with `getLocationOnScreen` and use it in all four edge checks. I keep `setX`/`setY` in parent coordinates for the left and top moves, because those are still relative moves by `dx`/`dy`. There is a second problem: `params.width` and `params.height` can be negative sentinels like MATCH_PARENT or WRAP_CONTENT, and adding `dx` to them gives nonsense. So I seed them from the measured `getWidth()` and `getHeight()` before changing them.

In the position reporting, `position.x` is probably already parent-relative, and subtracting `parent.getX()` double-counts the parent's offset. So `relativeX` and `relativeY` should simply equal `x` and `y`. I still need to confirm how `position.x` is filled. A test should place the view inside an offset parent, drag near the right edge, and check that the width grows while the left side stays fixed. It should also start from match_parent and check that the width stays sane.